When sharing through Umeng and the share image is fetched from a URL, a failed download means the share never happens. Nothing opens, and the user gets no feedback. The share should still go through, using the app's launcher icon as a fallback image.

In UmengConf, when there is an image URL, Glide loads it as a Bitmap into a target. Only onResourceReady calls share(platform, activity, shareTitle, shareContent, shareUrl, new UMImage(activity, resource)). If the load fails, for example from a network error, a bad URL or decoding, Glide invokes the target's failure callback. That callback is not overridden, so the default does nothing and the share is silently dropped.

I'll override onLoadFailed(Exception e, Drawable errorDrawable) in the same anonymous target. It calls the same share method with a UMImage built from R.drawable.ic_launcher, and the Drawable parameter means the file needs a Drawable import. I prefer a fallback image over sharing without an image because the share path already expects a UMImage, and it keeps the flow uniform. A test should make the image URL fail to load and check that share is still called exactly once, with the launcher-icon image. It should also check that a successful load still shares the downloaded bitmap.